Screens across the app decide whether an API call worked by comparing the response code with a bare literal 0. The success code should be defined in one place and every screen should check against it. That way the meaning is clear and a change in the backend's convention needs one edit, not many.

In the small-horn ("xiao la ba") details screen, two callbacks test BaseBean.getCode() against 0. The details load treats anything other than 0 as failure and shows the server message. The confirm call treats 0 as success, shows "已确认" and reloads the details. The same hardcoded 0 is repeated in many other activities, such as the work lists, the meeting and horn publishing screens, the archive list and the cloud-drive permission check. Nothing names what 0 means.

I'll compare against AppConfig.APISUCC, the shared success constant in AppConfig. That class already holds global state like MOKUAIID. I'm not adding a helper on BaseBean, because quanxianBean is a separate type and also gets checked. This file needs the AppConfig import. Behaviour must stay identical as long as APISUCC equals 0. I still need to confirm its value. A test should check that code 0 still shows the data or the confirmation, and that any other code on the details load still shows the server message.